The feed view model and the extension config now expose the page key and the collect config through explicit accessor methods instead of property-style access. The collect presenter still reads them the old way, so it no longer lines up with those classes and has to be brought in line. Nothing visible should change. Collect events (the first-favorite dialog clicks, snackbar jump and cancel) must still report the same page key. The collect button must still hide only when the collect config explicitly disables it or the page config turns it off.

Today CollectPresenter reads viewModel.pageKey as a property in every AosEventReporter call around collecting. That covers reportSceneClick when the first-favorite dialog opens, reportSlideAction for the "go_to" button and reportSceneClickArea for the "go_to" and "close" buttons, and reportSceneJump, reportSlideAction, reportJumpEvent and reportJumpCancel from the snackbar callbacks. bindFeedItem reads AosExtConfig.instance.collectConfig as a property and hides the button when isEnableCollect is explicitly false or pageConfig.showCollect is false.

The view model and AosExtConfig are moving to accessor functions, getPageKey() and getCollectConfig(). The same switch is happening in FeedLongPressPresenter, CommentPanelElement and AosEventReporter. This file needs the matching update. I'm calling the accessors directly. I'm not caching the key in a local, because the old code read it fresh at each callback. A dialog or snackbar callback fires later, so it should keep reading the current value the way it did before. viewModel.pageConfig is still read as a property here, and I'm leaving it alone because only the page key and collect config are changing in this file. AosEventReporter still has some viewModel.pageKey reads in the series reporters on feedGroupParameters. Those are probably a different view model type, but that still needs a look.

The null case matters. The comment in bindFeedItem says a null collect config leaves the button shown. getCollectConfig() must keep returning a nullable value, and the comparison must stay "== false" under the safe call so null still means "show". In the dialog and snackbar callbacks, the `data` captured for reporting is unchanged, and so is the imprId lookup through logInfo.

Other callers of these members in files I haven't updated yet also need converting, or the build breaks. A test should check three things. The button is hidden for an explicit false collect config and for showCollect false, and shown for a null config. Each collect-related report gets the view model's current page key. Stop and resume of autoplay on "show" and "dismiss" stay as they were.